The Kuwait ID back recognizer uses old, unclear member names: the native pointer field is `nativeHandle`, the copy methods are `cloneRecognizer`, `cloneEntity` and `cloneResult`, the full document image getter is `getImage2`, and it implements an interface called `ResultListener8`. The shared recognizer base types are moving to clearer names, and recognizers currently disagree (one uses `copyAsEntity`). This class needs to follow the new names so the project compiles. Callers should get the full document image through `getFullDocumentImage`. Runtime behaviour must not change.

Right now this recognizer sends every native call except `nativeDestruct` and `nativeConstruct` through `this.nativeHandle`. That covers copy, deserialize, serialize, consume-result, the return-image flag and the extension factors. It overrides `cloneRecognizer` and `cloneEntity`. Its Result overrides `cloneResult` and exposes the image as `getImage2`. The Result's Parcelable creator builds a fresh Result from `nativeConstruct()` and fills it with `result.deserialize(parcel)`. The class implements `FullDocumentImageOptionsListener` plus an interface named `ResultListener8`, whose only visible duty is `onResult(ExtensionFactors)`.

The base types are getting clearer names, and every subclass has to track them. Names like `ResultListener8` and `getImage2` tell a reader nothing about what they do. The inconsistency is also real: the Brunei temporary residence permit back recognizer overrides `copyAsEntity` where this one overrides `cloneEntity`, so the same base method seems to have drifted apart between classes. The field becomes `nativeContext`, which fits the existing local `imageContext` and the `buildImageFromNativeContext` call. The copy methods become `copyRecognizer`, `copyEntity` and `copyResult`. The image getter becomes `getFullDocumentImage`, and the interface becomes `FullDocumentImageExtensionOptions`. Once the parents are renamed, every `@Override` of a renamed method here fails to compile until it matches, so this is not optional.

I could add the new names as bridge methods and keep the old ones as deprecated aliases. That would leave two names for one thing and keep the confusion I'm trying to remove. The class is already `@Deprecated`, so keeping extra aliases alive in it gains nothing. A straight rename is cleaner.

The parcel creator needs care. Result has both `deserialize(byte[])` for the native blob and a parcel-reading method that currently shares the name `deserialize`. I'm renaming the parcel path to `readFromParcel` and leaving `deserialize(byte[])` alone, so the two jobs are no longer overloads of one name. The byte-array `deserialize` and `serialize` methods keep their names and only switch to `nativeContext`. `onResult` also keeps its name, since only the interface name changes.

Behaviour must stay the same, and I'll keep the existing comments accurate while renaming:
- `clone` wraps the handle from `nativeCopy`, not this object's own context.
- `destruct` frees whatever handle it is given.
- `consumeResult` throws `IllegalArgumentException` for any entity that is not a `KuwaitIdBackRecognizer`, before touching native code.
- `setEnabled` still only sets whether the full document image is returned.
- `getFullDocumentImage` returns null when the native image context is `0L`.

The comments that mention the field name need updating too.

Other recognizers need the identical edit. The Malaysia DL front, Malaysia iKad front and Brunei permit back recognizers clearly do, and probably every class that implements these interfaces does. Any caller still using `getImage2` or the clone-named methods also needs a look.

For tests, compiling against the renamed bases is the first check. Beyond that:
- A parcel round trip should give back a `KuwaitIdBackRecognizer.Result` equal in serialized bytes to the source.
- `clone`, `copyRecognizer` and `copyEntity` should return distinct objects whose native contexts differ from the original.
- `consumeResult` with a different recognizer type should still throw the same message.
- `getFullDocumentImage` should return null on a fresh Result that has no image.